The task screens in the police app have almost no test coverage beyond the station counts. Nothing checks how the head person browses tasks per division, per station and overall, or the list of tasks he assigned. Nothing checks how a station head completes a task from its details, or that an officer must attach a photo or video. The assign forms' field-by-field validation and the empty-list states are also untested. I want tests against the seeded data that cover these flows, so that regressions in any of them show up.

The test class drives real activities under Robolectric against a seeded fake database. It has helpers that start an activity, click a view, find a row by its text and read a TextView. Right now its task tests go no further than the division and station counters on the head person's task screen. Every other task flow runs untested: searching, the overall task list, task details, the head person's assigned list, completion by a station head or officer, validation on the two assign forms, and the "nothing here" states. One rename in a layout or a changed status string would slip through, so each flow needs its own test.

I group the tests by user, using the seeded accounts. 9000000001 is the head person. He drills from division to station and into an empty station, opens the overall list, and opens the details of the completed "Traffic drive". He also has his own assigned-task list. 9000000002 is the station head with "2 / 1" tasks. Completing "Night patrolling" should turn that into "2 / 2" and set both the `police_tasks` and `station_activities` rows to "Completed". 9000000003 is the officer. I use him to check that completing without media gives "Please upload image or video." and leaves the row "Pending". For the edge cases I add 9000000012, a station head whose "Bandobast" has no officer rows, so completing it should give "Task not found". I also add 9000000013, an officer with no tasks. In one asserted string the words run together, such as "assigned toShivajinagar". I pin that text exactly as the screen builds it and do not judge it here.

Searching happens in several places, so I add a small `search` helper. It sets the SearchView query and waits until the adapter reports the expected row count, because filtering may not land at once. A second helper, `assign`, clicks the assign button and returns the toast. With it, the form test walks the fields in order and checks that each click reports the next missing field. The first failure should also set the red error background on the activities spinner. At the end the test checks that `station_activities` still holds 3 rows, so a half-filled form never saves. The station-head form gets the same kind of check. If he ticks and then unticks an officer, he should still see "Please select police." and `police_tasks` should stay at 2 rows.

The pull-to-refresh case is awkward. The assigned-task screen reloads through the SwipeRefreshLayout listener. Calling `setRefreshing` from code probably does not notify the listener, and faking a swipe gesture under Robolectric is fragile. So I read the private `mListener` field by reflection and call `onRefresh` directly. I first insert a fourth station activity that copies row 1 with another activity id. After the refresh the list should show "Nakabandi" and hold 4 items. That proves the refresh queries again and does not just redraw the old list.

For the empty states I clear `station_activities` in the fake database. Then I check four things: the station-head task picker dialog shows its no-task view, `STTaskMainActivity` shows `tv_no` with "0 / 0", and the head person's `HeadPerson_PoliceTaskActivity` shows `tv_no`. Before clearing, the officer with no tasks gets "No task found" as a toast.

The new tests bring in imports for SwipeRefreshLayout and the task activities. None of them use `assertFalse`, so I drop that import. The remaining helpers they lean on, such as `choose`, `pickToday`, `completeWithPhoto`, `visible` and `waitForDialog`, have to exist with the signatures I call. I still need to check that before running the suite. No production code should need to change.